Several views and adapters use local variables with meaningless names, such as numbered or single-letter names, and raw numeric constants. These make the code hard to read and review. In the land/crop selection adapter, the polygon point list should carry a clear name, with no change in behaviour.

In the adapter's loop over land entries, each non-null list of lat/lngs is turned into points through `PlotUtils.mapToPoints`. The result goes into a local called `points1`. A fill colour is then derived from `landColor` at 40% alpha and a stroke style is built. Finally the pair is stored with `landAndCropBean.points.put(points1, shapeStyle)`. The trailing "1" suggests a sibling list that does not exist, and that misleads readers. I rename it to `points`. A local name does not collide with the bean field `points`, because that field is always reached through `landAndCropBean`. Both the declaration and the `put` call have to change together.

This is a pure rename, so behaviour stays the same. The `continue` on a null `latLngs`, the `Color.parseColor` requirement, and the stroke settings are all unchanged. The other renames in this pass are similar, such as `names0` and `dataList1`. No new test is needed. Existing rendering of selected land polygons should simply still work, and a compile check is the main guard.